The image card binding has leftover clutter: a boolean that only holds a null check and is read once, and a handler read in the bind step that is never used. Tidy both so the class reads clearly and stops raising unused-variable warnings, without changing click behaviour.

In the click path, ImageCardBinding reads mClickHandler and mImageItem into locals, then stores "clickHandler != null" in clickHandlerJavaLangObjectNull only to test it once. That indirection adds a name without adding meaning, so I test clickHandler != null directly in the if. The behaviour stays as the comment describes: with no handler, clicks are dropped, and a null item is still passed to the handler. I don't add a null check on imageItem, because passing null through is the intended contract.

Further down, in the block that reads and clears mDirtyFlags, a local copy of mClickHandler is taken but, as far as I can tell, nothing reads it afterwards. I'll confirm that in the rest of that method before deleting it, then keep only imageItem and its image. A test should check two things: a click with no handler set does nothing and doesn't crash, and a click with a handler but no item delivers null to the handler.